When a viewer finishes an episode of a series on the unlocked video screen, they can't unlock the next episode from there. They have to leave and find it some other way, which breaks the flow of watching a series. I want the presenter to let the view buy the following episode and load it on the same screen. If the user lacks Blaze, they should be sent to top up for that episode. Any other failure should leave the current episode in place. The suggestions request also needs to build against the current field names of its request model.

The presenter already holds a `nextEpisode` value that `getUserVideoInformation` fills in for the story's series. It also has a buy flow for the current story. That flow calls `ApiClient.buyStory`, tells the view `onStoryBought`, and routes a 401 "NOT ENOUGH POINTS" error to `onBlazeNeededToBuyStory`. Nothing uses `nextEpisode` to unlock anything, so the view has no way to move forward within a series. Separately, the suggestions call passes `userProgresses` and `seriesInformation` to `SuggestionsRequestApiModel`. Those parameters are probably now named `userStoriesProgress` and `series`, so that constructor call needs updating to compile.

I'll add a method that reads the next episode's id and returns quietly when none is known. It buys that episode with the same `buyStory` call. On success it doesn't call `onStoryBought`, because the goal is to show the new episode here. Instead it clears `nextEpisode` and calls `getStory(nextEpisodeId)`. That loads the episode the same way a story opened by id is loaded, including its series info. Clearing the field once the buy succeeds stops the old value from being reused, so after that a second tap can't rebuy the same episode before the lookup runs again for the new one.

The error handling parses a `HttpException` the same way the existing buy flow does. Only a 401 whose parsed code is "NOT ENOUGH POINTS" goes to `onBlazeNeededToBuyStory`, and it passes the next episode's id plus the actual and needed points. Everything else is only logged behind the usual Timber tree guard.

Tests should check four things:
- With `nextEpisode` null, no API call is made.
- On success, `getStory` receives the next episode's id and `nextEpisode` is cleared.
- A 401 with that code reaches the view with the next id and both point counts.
- A different error code or status never touches the view.